The helper that simulates a mouse click on a component builds its events from bare integers. One of them is a modifier value of 1024, whose meaning is not obvious to a reader. The code should say plainly that the click is a primary-button click, so the intent is clear and nobody mistakes or "fixes" the numbers.

The helper loops over MOUSE_ENTERED, MOUSE_PRESSED and MOUSE_RELEASED and dispatches a MouseEvent for each, passing the literal 1 as the last constructor argument, which is the button. It then builds a ClickListener.SyntheticClickEvent with the literal 1024 as its modifiers and MouseEvent.BUTTON1 as its button. In AWT, 1024 is InputEvent.BUTTON1_DOWN_MASK and 1 is MouseEvent.BUTTON1. So the behaviour is already correct, but a reader cannot tell that without looking those values up. The click event also mixes a named button constant with a raw mask, which reads as inconsistent.

I'll replace each literal with its named constant, which means importing java.awt.event.InputEvent. I'm choosing the extended BUTTON1_DOWN_MASK and not the older BUTTON1_MASK on purpose: 1024 is the extended mask, and swapping in the legacy one would change the value. The modifiers of 0 on the enter/press/release events stay as they are. Nothing else changes, and since the runtime values are identical, existing click tests should pass without edits.